When the global side menu is open and the user presses back, the screen reacts as if the menu were not there. The calendar asks whether to quit, and the temperature graph jumps back to the calendar, while the menu stays open. Back should first slide the open menu away and do nothing else. Once the menu is closed, back should behave as each screen's own back does today. This matters because leaving a screen or being asked to quit just to dismiss a menu is jarring.

BaseActivity already tries to handle this in onKeyDown: if the key is back and the START drawer is open, it closes the drawer and consumes the key. But the calendar (DiaryBaseActivity) and the graph (TaionGraphActivity) put their own back behaviour in onKeyDown too. They probably handle back before, or instead of, calling super, so the base check never runs for them. I could make every subclass call super first, but that depends on each screen remembering to do it, and new screens would get it wrong again. onBackPressed is no good either, because the subclasses act in onKeyDown, which comes earlier.

So I will move the check up to dispatchKeyEvent in BaseActivity, which runs before any onKeyDown. When back arrives and the menu is open, I consume both ACTION_DOWN and ACTION_UP, so the subclass's onKeyDown never sees the press. I only call closeDrawer on ACTION_UP, so a single press closes the menu once. I keep the animated closeDrawer so the menu slides away. When the menu is closed, everything goes to super.dispatchKeyEvent unchanged.

The test should open the drawer on both screens and send a back down and up. It should then check that no activity is started, that the screen is not finishing, and that the drawer enters STATE_SETTLING. After closing the drawer, a back down should again start something, which proves the screen's own back is restored.